Several local variables in the bridge-building screens have names that say something different from what they hold. In the AP connection flow, the callback that runs once the phone is on the headband's access point is called `failProc`. In other places, a Wi-Fi security model is called `wifiInfo`, and an application context is called `sp`. Other names are vague or oddly styled. These names make the Wi-Fi and headband pairing code hard to follow and easy to misread. They should be renamed to describe their contents, with no change in behaviour.

The worst case is in `connect2Ap`. The `Connect2ApSuccess` instance is stored as `failProc`. It is called straight away when the current SSID, with its quotes stripped, already matches `headbandApSelected?.ssid`. It is also passed into `Connect2ApListener`. So it is the success path, and the name says the opposite. I will call it `onApConnected`. In `convertScanResults2WiFiList`, the result of `convertScanResult2WiFiSecurityModel` is named `wifiInfo`. That collides in meaning with the `WifiInfo` object built on the next line, so I will call it `security`. In the list reordering, the swap temporary `info1` becomes `first`, because it holds `headbandApList[0]`.

The same kind of cleanup is needed nearby. In the two headband adapters, `headband` holds an SSID in one and a device name in the other, so they become `ssid` and `name`. In `BridgeBuilderAPActivity`, `sp` is `applicationContext` and not a SharedPreferences object, so it becomes `context` in both places it appears. In `BridgeActivity`, the snake_case `enable_attention_light` local becomes camelCase. The preference key string stays exactly the same, because changing the key would lose stored settings.

I am only renaming locals. The values, calls and control flow stay identical: the swap order, the 6000L receiver timeout, the empty-string BSSID fallback, and the `takeLast(4)` display. I will not touch class names such as `Connect2ApSuccess`, even though `Connect2ApListener` takes it as what was called a fail proc. The parameter names inside those classes probably deserve a look separately. No new tests are needed. Existing behaviour should hold, including the already-connected path that invokes the callback without registering a receiver.